The banner ad listener class in MainActivity has an opaque name, `tf4`, that says nothing about what it does. Anyone reading the ad setup has to open the class to learn it only listens to the banner ad. It should have a descriptive name so the ad wiring reads clearly.

Right now MainActivity builds the ad request, loads it into `act.bannerAd`, and attaches `new tf4(act)` as the ad listener. `tf4` extends AdListener and takes the MainActivity in its constructor. Its body does nothing with the activity, so it probably just keeps the AdListener defaults. The name is unclear and gives a reader no hint that this is the banner's listener. I'm renaming the class to BannerAdListener, moving it to a file of that name, and updating MainActivity's import and the `setAdListener` call to match. Behaviour stays the same: the constructor signature and the AdListener superclass are unchanged.

I'm not inlining an anonymous AdListener in MainActivity. Keeping a named class leaves room for callbacks later and keeps the change a pure rename. Other references to `tf4` elsewhere in the project still need a search so nothing is left dangling. A compile, plus a check that the banner still loads with the listener attached, should be enough to confirm it.